The "java" setting in the base settings screen actually controls JavaScript in the browser's WebView. The code calls it "Java" throughout: the checkbox field, its listener and the AppSettings accessors. That confuses anyone reading or maintaining the settings path, since Java and JavaScript are unrelated. The code should name it JavaScript consistently. Users must keep the same stored preference and behaviour.

In BaseSettingsActivity, the checkbox found by R.id.java_cb is held in javaCheckBox. It gets its theme and its stored state from AppSettings.isJavaEnabled() before JavaCheckListener is attached, and that listener writes back through setJavaEnabled. IjoysoftWebView.applySettings feeds the same value into setJavaScriptEnabled, so the "Java" name is just misleading. I'll rename the field, the listener class and the two AppSettings accessors to JavaScript names. The ordering stays as it is: theme, then setChecked, then the listener. That way the initial state still doesn't fire the listener.

I deliberately keep the preference key "java" and the layout id java_cb unchanged. Renaming the key would silently reset anyone who had turned JavaScript off back to the default of true. Renaming the id would mean touching layout XML for no user-visible gain. The callers of the accessors need updating too: the WebView's applySettings and the MainScreenTest that disables it. Any other references to the old names probably exist and still need a search. The test should keep pinning that setting the flag false and pausing/resuming leaves the WebView with JavaScript disabled.